The recipe repository declares every return type as `Observable2`, imported from a `reactive` package. The service interfaces it wraps and the health API callers are meant to use RxJava 2's `io.reactivex.Observable`, but they refer to differently named or unclear types. The result is a recipe data path that does not line up type for type and probably does not compile cleanly. I want every repository method to expose plain `io.reactivex.Observable` results, consistent with the services and callers, so screens can subscribe with standard RxJava 2 operators. Request arguments and threading must not change.

Each public method in RecipeRepository follows one pattern. It gets the service through getRetrofitService(RecipeHttpService::class.java), calls one endpoint with the caller's values plus some fixed literals, subscribes on obtainIoThread(), observes on RxSchedulers.mainThread(), and returns the chain typed as Observable2 wrapped around HttpResponse or SimpleHttpResponse. The fixed literals include 6 for the home data, 2 for the current recipe, 3 for the detail, 20 and 2 for later list pages, 5 for the first page, and 2 for listing by tag. The class comments already warn that these values are shared by every screen that uses each method, so I change nothing except the declared types.

The problem is the type. Observable2 under `reactive` is unclear to me. The Java service interface uses a type of the same name from `rx`, and the Kotlin service uses a bare `z` imported from `io.reactivex`. None of these is the RxJava 2 Observable that Retrofit's adapter and the rest of the code expect. Once the services return io.reactivex.Observable, subscribeOn and observeOn also return io.reactivex.Observable, and a declared Observable2 no longer matches. The fix is to import io.reactivex.Observable and use it in every method signature: the home data, current recipe, detail, stop and use-or-change, both list calls, recommended calorie, tag list, punch-card sync, fast-diet days, available times, create, latest, and get-by-code.

I considered a typealias that maps Observable2 onto Observable. That would touch fewer lines, but it keeps an unclear name alive across services, repository and the ReportUseCase contract, and anyone reading the code would still have to resolve it. I also considered fixing only the services and leaving the repository as it is, but then the types do not meet where they hand over. A direct switch to the library type everywhere is the clearest option.

The Java service interface has the same issue with its annotation. NonNull2 from `annotations2` becomes androidx.annotation.NonNull on return types and on parameters such as uniqueCode. Its header strings and paths must stay exactly as they are, including the IssignV1:open header that only the home call sends. On the caller side, HealthApiImpl overrides ReportUseCase methods with the new return type. So ReportUseCase itself probably needs the same switch, along with HealthRepository and any other implementations. I still need to check that obtainIoThread() and RxSchedulers.mainThread() return RxJava 2 Schedulers and not RxJava 1 ones. If they did not, subscribeOn and observeOn would not type-check against io.reactivex.Observable.

One edge case I must not disturb: HealthApiImpl narrows the Long time to Int before calling getHealthHomeList, and its comment already notes that this wraps values beyond the Int range. Changing the types has no effect on that conversion. Each method also keeps returning a cold Observable that does nothing until it is subscribed.

For tests, the first check is that the project compiles with no Observable2, `z` or NonNull2 left anywhere in the recipe and health layers. After that, a unit test with a mocked RecipeHttpService should confirm that getRecipeListPage forwards page with 20 and 2, and that getRecipeListFirstPage passes page through unchanged with 5. It should also confirm that getRecipeDetail appends 3 and that getHomeRecipeData2 sends 6. The results should arrive on the scheduler that RxSchedulers.mainThread() returns, which the test can replace through the RxJava plugin hooks.